When the video screen goes into the background, for example because the user switches apps, and then comes back, the player no longer works. It has already been torn down. Playback should pause while the screen is hidden and resume when it becomes visible again.

Right now onStop calls player.release(), and the comment there says the player can't be reused afterward and that onViewCreated builds a new one. onStop also runs when the fragment only becomes invisible. In that case the view survives, onViewCreated does not run again, and onStart comes back to a released player. So the fix is to tie the player's lifetime to the view. release() moves into onDestroyView next to the binding and disposable cleanup, which pairs it with onViewCreated, where the player is created. onStop and onStart then just flip playWhenReady to false and true.

One edge case: onStart on first creation also sets playWhenReady to true. I need to check that onViewCreated didn't already choose a different initial play state. If it did, this would override it. The order in onDestroyView matters less, because the player comes from a field and not from the binding. A test should background the fragment and bring it back, then confirm the same player instance resumes. It should also confirm that release happens only when the view is destroyed.